When I enter a business loan tenure with a fractional part, such as 2.5 years, and press next, the plan screen isn't opened the way it should be. A partial year should count as a whole one so the plan can still be built from whole terms.

Right now BusinessLoanNextAction reads btnLoanTenure's text and calls toInt() on it before putting it into the intent as "loanTenure". Kotlin's String.toInt() throws NumberFormatException for "2.5", so any decimal tenure breaks the hand-off to the plan screen. The amount and expected fields already go through toDouble()/toFloat(), so only tenure has this problem. The plan needs an Int, so I keep the extra's type and parse the text as a Double first. Then I round up with kotlin.math.ceil, because truncating would quietly drop the leftover months.

Whole numbers like "3" stay at 3, and "2.1" becomes 3. The mortgage, personal and car starters have the same toInt() on their term fields, so they need the same change to stay consistent. A test should check that "2.5" gives 3 and "3" gives 3, and that a blank tenure field still fails as it does now.